The statement-of-account row holder in soa.ui is hard to read and maintain. It calls null-check helpers and a click-callback type through unclear names like ae.i_2, zd.l_2 and qd.j_2. It reaches the row's root view through a field called Y0. Its bind method takes a plain Object even though the holder is typed for SoaDto. The click handler it works with now uses the standard Kotlin function and null-check types, and the holder should match. Behaviour must not change: the same period, paid-amount and balance text, the same null checks, and a click on a row whose listener was never set must still throw.

Today SoaViewHolder checks values with i_2.d and i_2.e, and it exposes clickListener as an l_2 of SoaDto returning qd.j_2. It gets the root view from the binding's Y0 field, both in the constructor and in bind. bind accepts Object, casts it to SoaDto, and fills three text views. The paid amount is principal minus outstanding balance, so 10000 and 2500 give 7500, and both values must be non-null. On each bind it attaches a new SoaItemClickHandler for the current item. That handler now extends Lambda, implements Function1, and calls clickListener.invoke. When clickListener is null it calls throwUninitializedPropertyAccessException("onClick"). So the holder's field has to become a Function1 of SoaDto returning kotlin.Unit, or the handler no longer type-checks against it.

I am switching to the standard names throughout. The i_2.d calls become Intrinsics.checkNotNullExpressionValue and the i_2.e calls become checkNotNullParameter, keeping the same message strings. Y0 becomes binding.getRoot(). I could simply leave Y0 in place, as the installment holder still does. I prefer the public accessor because it does not depend on an unclear generated field name.

I am also narrowing bind to take SoaDto. BaseViewHolder is generic, so this should be the proper override, and the @Override annotation makes the compiler confirm it. I still need to look at BaseViewHolder's declaration to be sure. I am leaving the existing cast in place. It is now redundant but harmless. The formatting helpers m.b0, androidx.activity.e_2.u and h0_2.U stay as they are for now.

Anything that assigns clickListener probably passes a lambda today. Those call sites need checking to be sure they compile against Function1 with Unit. A test should bind a SoaDto and assert the paid and outstanding text, for example principal 10000 and balance 2500 showing paid 7500. It should also assert that clicking the root calls the listener with that exact dto, and that clicking with no listener set throws.